The callback handling code for the promotions screen, the deposit payment web view and phone verification toggles view visibility with bare numbers like 0 and 8. Anyone reading it has to remember which integer means shown and which means removed, and a wrong digit would silently leave a view half hidden. The same callbacks should keep doing exactly what they do now, but the visibility changes should read as named Android visibility states. This matches the cleanup being made in the other deposit, login and home screen callbacks, so the whole app's UI code reads the same way.

This dispatcher fans out to several screens. On a promotions failure it hides `shimmerLayout` if it is showing, then shows `infoText` with the no-internet string. On a promotions response it hides the shimmer and shows `recyclerView`. It then either fills `items` and, when the list is empty, shows `infoText` and `noDataImage` with the no-data message, or on an unsuccessful response shows `infoText` with the generic error. The deposit branch opens `paymentWebView` and makes it visible. The phone verification branch hides `errorMessage` on a successful sign-in and shows it with the invalid OTP text on failure. Every one of these calls passes a raw integer to `setVisibility`.

Nothing is broken at runtime. In the Android framework, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the current behaviour is right. The problem is readability and the risk of error. A literal 8 next to a 0 gives no hint of intent, and a slip to 4 would make a view invisible while it still takes up space, with no compiler warning. The sibling callbacks in the deposit, login and home banner code are getting the same treatment, so leaving this file on literals would keep the codebase inconsistent.

I am swapping each literal for its named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I am not introducing a helper such as a show or hide extension, or any wrapper. The calls are spread across many unrelated screens, and a one-for-one constant swap keeps behaviour identical and easy to check by eye. A wrapper would add indirection for no gain. I also keep each screen's control flow exactly as it is, including the early returns after the empty-list message.

The checks `shimmerLayout.getVisibility() == 0` still compare against a literal. They behave the same as comparing with `View.VISIBLE`. I am keeping this pass focused on the setter calls so the edit stays mechanical, but those comparisons are an obvious follow-up. I need to be careful that every replacement keeps the exact value. Only 0 and 8 appear in this code, so there is no INVISIBLE case to get wrong.

The file has to resolve `View`. One of the sibling files needs a new `android.view.View` import for this same change, so I should check whether this class already imports it. It implements menu callbacks, so it may already use view types, but I won't assume that. If the import is missing, I add it at the top of this file. Since the work also touches other callback classes, each of those needs the same import check.

Because the result should be byte-for-byte equivalent, a test only needs to pin down the visible states. For the promotions callbacks, a failure should leave the shimmer gone and `infoText` visible with the no-internet message. A successful empty response should show `infoText` and `noDataImage` with the no-data message, with the recycler view visible and the shimmer gone. A failed verification should leave `errorMessage` visible with the invalid OTP text and the verify button disabled. A successful one should leave it gone. These assertions hold both before and after the swap, which is the point of this change.